When a user without 'usage' permission on a code env saves settings naming that env, the save is still accepted if the previously stored setting carries the same env name, even when that old setting was not actually an explicit env choice. It should be accepted only when the old setting explicitly selected that same env.

Today the fallback in CodeEnvPermissionsService works like this. When the user lacks usage permission, the code loads the preExisting object's CodeEnvSelection and rejects the call only if envSelection.envName differs from the old envName. The intent is to let people re-save an object whose explicit env was set by someone else. But only the name is compared. An old selection whose envMode is something other than EXPLICIT_ENV (for example an inherited mode) can still hold a leftover envName. Because of that, switching it to an explicit env of that name passes even though nobody chose that env explicitly before.

I'll require oldEnvSelection.envMode to be EnvMode.EXPLICIT_ENV as well as the names matching. The same DKUSecurityException with ERR_CODEENV_NO_USAGE_PERMISSION covers both failures, so callers see nothing new. A null old name still fails, since equals returns false; the comment needs updating to match. Tests should cover three cases: an old non-explicit mode with a matching stale name gets rejected, an old explicit selection with the same name is still accepted, and a different name is still rejected.